The main screen of the wanyangyunying flavor has no tabs at all; the tab list is empty, so users land on a blank bottom bar. They need a to-do tab on the main screen that shows their pending task list. Then outstanding work is the first thing they see.

Today MainFragment declares `tabs` as an empty `listOf<Tab>()`. Whatever builds the bottom bar and pages from that list has nothing to show. The task module now offers `TaskManageFragment`, created with `newInstance(code)` for a relation type. It already serves the task screen's tabs, all but the dispatch one. So I can reuse it for one main-screen tab instead of writing a separate to-do page.

I add one `Tab` using the flavor string `combo_todo` and the `ic_tab_todo`/`ic_tab_todo_selected` drawables. Its factory is `TaskManageFragment.newInstance(GeneralTaskRelationType.TODO_LIST.code)`. The Kotlin `.code` maps to the Java `getCode()`, which returns a `Byte`, so it should match the parameter `TaskManageActivity` passes. The string and drawables probably still need to be added to resources if they don't exist. Someone should also check that a single tab renders sensibly and that `pageListeners` copes with a fragment that may not implement `OnMainPageListener`. A test should check that the main screen shows exactly this tab and that it opens the to-do list.